The helper that closes a generated toString() takes the value, then the suffix, then the builder, while every append helper takes the builder first. The odd order needs a comment each time and invites mix-ups. The closing call should take the builder first, like the others.

Right now SurveyResponse.toString() chains DataClassHelper.appendField calls, each starting with the builder, and then ends with appendClose(language, ")", builder). A comment is there only to warn that the close helper takes its arguments in a different order. When one helper in the chain needs a warning like that, it is a sign the signature is wrong. Callers keep having to remember the exception, and the comment would have to be copied to every call site.

I'm changing appendClose so the builder comes first, giving appendClose(builder, language, ")"), and deleting the comment. That is better than keeping the old order and documenting it in more places. Other toString() methods probably call a close helper too; for example, SFRequestControlEvent now uses StringUtils2.appendClose in place of BundleHelper.appendAndFinish. Every caller still needs a look so that none keeps the old order. A test should check the exact toString() output, including the language value and the closing parenthesis.